The view binding class for OfflineFragment implements the Unbinder interface but does not yet clear its bindings. When the fragment's view is torn down, the fragment should drop its references to the bound views so they are not held beyond the view's life.

The class declares that it implements Unbinder, and its constructor fills five view fields on the target: mLoadingView, mListView, mDownloadedTotalFileSizeTv, mDownloadingFileCountsLayout and mDownloadingFileCountsTv. It has no unbind method, though. That probably keeps the class from compiling against the interface. It also means nothing can null those fields once the view is gone, so the fragment keeps holding on to views whose layout has been destroyed.

I'll add an unbind override that follows the usual pattern. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets each of the five fields to null, and then clears this.target so a second call fails loudly instead of silently. I still need to check that the constructor actually stores the target in a field this method can reach, and that OfflineFragment calls unbind from its view teardown. A test should check that all five fields are null after one unbind and that a second call throws.